The game tests check a piece's position right after a move is made against the AI, while the AI may still be thinking. The AI searches using the board's own state, so those reads can see transient positions and fail intermittently. The tests should be reliable.

In GameTest, after a move, drag or chess call against the AI, the tests read the board with p.type(...) before calling p.awaitTurn(). The AI probably searches by applying and undoing moves on the same board object instead of a copy. That means a read made during the search can see a square in the middle of a search line rather than the position the player actually made, so the assertion fails now and then depending on timing. Making the AI search on a copy would be the larger fix, but the tests only need to avoid reading shared state while the search is running.

So in the shogi-style test and in chessAgainstTheAi, I move each assertTrue(p.awaitTurn()) ahead of the type assertion and leave the expected values the same: 0xf at (0,5) and (8,5), and 0xe at e4. The assertion then checks that the human's piece is still on its square after the AI's reply, and the ply counts are checked only after the wait, as before. I add a short comment to explain why the order matters.